Roots are built with a bare integer flag: 1 when the identifier is typed LOCATION and 0 otherwise. The same two magic numbers are repeated in the list-segment code, the points-to code and roots(). A reader has to remember what each number means, and the call sites could drift apart. Root kinds should be written by name everywhere, with behaviour unchanged.

In QSLLS, every Root built for ls(id0, id1, id2) and for ls(id0, id1, nil) takes its second argument from a ternary: 1 if the identifier's getType() is LOCATION, 0 otherwise. QSLPoint does the same, and roots() in QSLNode adds Root(key, 0) for POINTER and Root(key, 1) for LOCATION. The comments even have to explain the convention. That shows the number carries meaning the code never names.

I'll give Root two named constants, Root.LOCATION and Root.POINTER, and use them at every construction site. They must keep the values 1 and 0 so nothing downstream that compares or stores the flag changes behaviour. Whatever reads the flag inside Root probably still compares raw ints and needs a look. I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and touch every consumer of the flag, which is more than a naming cleanup needs. The ternaries stay as they are, so an identifier that is neither LOCATION nor POINTER still becomes a Root.POINTER in these builders. That asymmetry with roots() stays the same. A test should pin down that Root.LOCATION equals 1 and Root.POINTER equals 0, and that heaps built from ls and points-to formulas match roots() as before.